The CompositionPainter constructor takes its text measurer as the opaque type q2.o0, so callers and readers cannot tell that it expects Compose's TextMeasurer. The parameter should be declared as the real text measurer type, making the signature self-describing and type-checked against the correct class.

Right now CompositionPainter declares its textMeasurer parameter as q2.o0. It is unclear what that name refers to, even though the painter clearly wants a Compose text measurer for laying out text layers. The other parameters already use readable types such as AnimationComposition, coroutines.CoroutineContext and lambdas.AnyFunction2, so this one stands out. I'm adding a small text package with a TextMeasurer typealias for androidx.compose.ui.text.TextMeasurer and typing the parameter as text.TextMeasurer. I'm using an alias, not the androidx path written out, so the constructor keeps the same short package-qualified style as its neighbours.

The types of the other constructor parameters and the s1.b_2 supertype stay as they are. Call sites that pass a q2.o0 value probably need a look, to confirm they really pass a Compose TextMeasurer and still compile. The same holds for any field inside the class that stores the measurer under the old type. A compile of the whole module, with an existing painter test that constructs one, is enough to pin the change.